The 我的设备 screen is covered only by a check that it opens. It needs a real test showing that it lists both the devices bound through the SDK and the user's own devices from the server. To set up that state, another test class needs to seed a device binding the same way DeviceRouteJobTest already does.

Right now DeviceRouteJobTest has its own private bind(sn, deviceNo) helper. It builds a map with user, device_sn, device_no and create_time. Each caller then puts that map into the fake server's "miao.binds" table, keyed sn + "|" + deviceNo. The new 我的设备 test in DeviceJobTest needs exactly this seeding. Copying the helper into a second class would let the two copies drift apart. So I am moving it into MiaoJobTestBase as a protected bound(sn, deviceNo) that writes the entry itself, using uid() for the user. That also removes the repeated table key at each call site.

The one case that differs is the scanned meter held by "another-user". Instead of building a modified map, that test calls bound() and then overwrites "user" on the stored entry. The HashMap stays mutable, so this works. The base class needs a java.util.HashMap import.

The DeviceJobTest test should seed one bound device and one server-side device, then wait until the list shows "设备号：api-44" and "体脂秤". It should also check the "我的设备" title and that the detail screen still opens.